On the add-schedule screen, the start-date, start-time and end-date pickers have their two header buttons swapped. Tapping the finish button closes the picker and throws away the chosen value. Tapping the cancel control applies the selection. A counsellor who picks a date or time and presses finish sees no change in the field. Pressing cancel unexpectedly fills it in. The finish button in each of these three pickers should apply the choice, and cancel should close the picker without changing anything. That way scheduling behaves the way people expect.

In each of the three pickers, timePickerStartDate, timePickerStartTime and timePickerEndDate, the custom layout binds tv_finish to a plain dismiss(). It binds iv_cancel to returnData() followed by dismiss(). The start-date picker even has a comment spelling this out: cancel calls returnData, which triggers the select listener, and finish only dismisses. The bindings are simply inverted. Since returnData() is what fires the picker's select listener, "finish" never writes anything back to the form.

The fix is to swap the handlers in all three blocks. tvSubmit gets returnData() and then dismiss(), and ivCancel gets dismiss() alone. The misleading comment goes with it. I'd rather not touch the layout, for example by renaming or reordering views. The ids already say what each control means, and only the wiring is wrong. I'll keep the order of returnData before dismiss so the listener runs while the picker still holds the wheel state. The type and label setup of each picker stays as it is. I should still check whether any other picker in this activity has the same inversion; I'm only addressing these three.

A test should open the add screen, tap ll_start_time, and press tv_finish on the latest dialog. Then it should check that the field is populated, since saving depends on it. The new scheduling test already has a pickTime helper that does exactly this before saving. A complementary check is worth having too: pressing iv_cancel should leave the field untouched. The date pickers deserve the same pair of checks.